In TemplateCompiler, several places that copy characters into the int buffer use explicit (int) casts that the compiler already performs on its own. They clutter the pattern-encoding loops and make them harder to read. Please tidy them up so the code reads cleanly, with no change to the encoded output.

TemplateCompiler stores characters into buf, an int array, at several points. In the main scan loop, in the tail copy loop over tail.charAt(i), and in the group-copy loop over pattern.charAt(i + k + 1), several stores write (int) ch or (int) something.charAt(...). A char is widened to int implicitly on assignment to an int element, so these casts do nothing. Meanwhile a nearby guarded branch already writes buf[buf_pos++] = ch with no cast, so the file is inconsistent.

I'll drop the casts in those spots and leave the buffer type, the indices, the guard checks and the special values such as 2752527 and counter + 16 as they are. Widening a char always zero-extends, so each stored value is the same as before. The same cleanup may apply in other files, and that still needs a look. For a test, I'd check that a pattern with a parenthesised group, plus a non-empty tail, encodes to the same int sequence as before.